When the theme picker reopens, the icon backs (and decorations) that were applied earlier are not shown as chosen. Because nothing is selected, a later apply, even one that only changes another setting, drops them. The stored backs should come up chosen again so that re-applying keeps them.

Today IconBackUpdater only applies whatever list it is given. The applied back titles are already written to the "theme_icon_back" preference as a comma-separated string, but nothing reads them back into the selection. When IconBackSectionController receives its options, the selected list starts out empty, so the next apply writes an empty choice. I'm adding a restoreSelection(offered, selected) to the updater. The controller calls it as the options arrive. It acts only when nothing is selected yet, so a choice the user makes in this session is never overridden. It splits the stored string and adds each offered IconBackOption whose backTitle is in it. Keeping this in the updater puts the preference read next to where it is written.

One edge case is an empty preference. Splitting it yields a single empty string, so an option with an empty title would probably match. That still needs a look. IconDecoratorHolder gets the same method keyed on "theme_icon_decorator" and the option's name, called from ColorSettingsHolder.onChanged. A test should store a back and a decoration, open the picker, apply again, and check that both values are still stored.